The point message used by the barcode code still depends on internal, unclearly named classes from the bundled ML Kit barcode library, and its field table is empty. That likely means the runtime cannot read or write its x and y values, and the class breaks whenever that internal library changes. I want it to sit on the standard protobuf-lite runtime like its sibling messages, with builders, the default instance and serialization of x and y all working, so the config and barcode messages form one consistent, maintainable set.

Today IntPoint extends j2_2 and implements o3_2. It registers its default instance through j2_2.o, and newBuilder casts the result of i(). Its dispatch method v(j2_2, int) switches on i - 1 and returns the memoized init byte, y3_2 for the schema, a new IntPoint, a builder, or DEFAULT_INSTANCE. The y3_2 is built with an empty info string and three empty field names. So even though the class holds bitField0_, x_ and y_, the runtime has nothing to bind them to. That would keep the point values from round-tripping.

The clean fix is to extend GeneratedMessageLite<IntPoint, IntPointBuilder> and implement MessageLiteOrBuilder. Registration then goes through registerDefaultInstance, the builder through createBuilder, and the hook becomes dynamicMethod(MethodToInvoke, Object, Object) switching on method.ordinal(). This keeps the case numbering: ordinal 0 is the init byte, 2 the message info, 3 a new instance. I considered keeping the int-based v override and only filling in names, but that keeps the dependency on internal types. DoublePoint, Request, TrackingParams and DetectorOptions are all moving the same way, so IntPoint should match them. The message info needs a real descriptor string and the field names "bitField0_", "x_", "y_", in the same order the fields are declared. The string must encode x and y as the right kind for ints, distinct from the one DoublePoint uses for doubles.

IntPointBuilder has to become a GeneratedMessageLite.Builder for the generic bound and the createBuilder cast to hold. I still need to check it, along with any callers of setY and whatever the other switch arms return. A test should build an IntPoint with x and y set, serialize it, parse it back, and confirm both values and their presence bits survive. It should also check that getDefaultInstance returns zeros.